The connection details sheet is thin today. It shows a status line, the location and, when connected, the current IP, while the tunnel effect only reads the account again once the link finishes. The details should open the full connection page instead. That page should show the current IP once connected, and a long press should copy it. For this to work, the account, status, usage and public address have to be refreshed on every tunnel change, not just on connect.

Right now LinkStateEffect checks only whether linkState.value is LinkDone, and in that case calls viewModel.refreshAccount(). Nothing else happens on other tunnel changes, so usage and the public address are never fetched for the page to show. The details sheet (VmContent kind 0) would then show stale or empty data. The first commit already has a refreshAccount routine that takes the view model and the state. Judging from its description, it reads the account and status and, while connected, the usage and public address. So I'll have the effect run that routine on every change, passing linkState cast to ObservableState3, and drop my own narrower check. I still need to confirm that the state passed in really is an ObservableState3, or the cast will fail.

Alongside this, kind 0 shows SettingsLambda variant 2 with a back handler. PointerInput has to restart its node when the key changes. The haptics and clipboard holders need the interfaces that the long-press copy uses. The test should connect and open the details, then wait past the delay the test notes mention (about 1.2 s) for the IP to appear. It should then long-press the IP and check that the clipboard holds it.